The startup callback that builds the app's networking engine still targets an old application class and its native-module members. It no longer matches the application base class the app actually runs on. It should set up that class's Cronet engine, fall back to no engine when the native library is missing, and report the failure to our crash logger so startup continues.

Today selector 5 in DispatchFunction casts its target to App and assigns app.nativeModule from createNativeModule(). On UnsatisfiedLinkError it nulls the field and calls the free function reportError. The neighbouring code now routes everything through AppBase: the deep-link check uses canOpenDeepLink, and the launch trace is a PerfTrace. So this branch is probably the one left bound to the stale names. I will cast to AppBase and assign cronetEngine from buildCronetEngine(). On a link error I will set cronetEngine to null and send the exception to CrashLogger.captureException. That means swapping the App import for CrashLogger and dropping the reportError import.

I am keeping the try/catch shape rather than letting the failure propagate, because a missing native library must not stop startup. The NullPointerException branch, which is tolerated only when Build.BRAND is "Amazon", stays as it is. The comment still says nativeModule and should say cronetEngine. A test should show that a link error leaves cronetEngine null, reports the exception exactly once, and lets startup finish.